The bond detail screen in the finance center still pulls its API config, HTTP client, request parameters, date comparison, date picker and toast helpers from the cashier module's config, http and utils packages. The sibling finance screens are being moved onto the shared base library's helpers, and the bond detail screen should follow so the whole module depends on one set of utilities. Its behaviour must not change: picking a start or end date still fills the filter and is remembered, and a start date after the end date still shows a toast and sends no request.

Right now the activity imports ApiConfig, HttpClient and RequestParams from the cashier module's config and http packages. It also imports DatePickerHelper, DateUtils and ToastUtils from the cashier utils package. Tapping record_start_time or record_end_time calls DatePickerHelper.show(this, view, 0, listener). The listener's onSuccess(String) keeps the picked value: endTime for the end picker, and for the start picker the value is kept so the filter shows it again when reopened. When both start and end are non-empty, the request builder checks !DateUtils.isAfter(start, end). If that holds, it appends the time suffix through FinanceRecordSelelctActivity.appendTimeSuffix. Otherwise the else branch runs, which per the comment shows a toast and sends no request.

The need comes from consolidation. The related activities, AnnualFreeRecordActivity, FinanceBillActivity and OrderSettlementActivity, are being pointed at com.elsatra.baselibrary for ApiConfig, HttpClient, RequestParams, ToastUtils and DateTransforam. FinanceBillActivity and OrderSettlementActivity take the picker from com.gnete.upbc.cashier.util.DatePickerUtils. Leaving this one screen on the old packages keeps the split alive. I'd rather swap the imports and class names in place than add a wrapper or local copies. The call shapes stay the same: show with the same four arguments, an OnDateSelectedListener with onSuccess(String), and isAfter(start, end). That way the logic in the activity stays untouched.

The risky part is whether the replacements behave the same. DateTransforam.isAfter has to treat equal dates as not after, so a same-day range still goes through. It also has to read the same date format the picker writes. When only one side is set, the outer check skips the comparison, and that should stay as it is. The ToastUtils and HttpClient/RequestParams calls elsewhere in this file aren't visible here. They probably match the base library's method names, since OrderSettlementActivity uses HttpClient.post, HttpCallback with onFailure/onSuccess, and ToastUtils.showToast/showResultError. I still need to check each call site so nothing breaks the build or quietly changes.

A test should pin down three cases. A start date after the end date shows the toast and fires no request. Equal start and end dates build time_start and time_end with the suffix. A date picked for the start field is kept and shown again when the filter reopens.